On devices running Android versions below 7.0 (API 24), cropped camera photos come out sideways or upside down. The cropper is meant to honour the photo's EXIF orientation, but on these older versions it silently treats every image as unrotated. Photos taken on those phones should be straightened the same way they already are on newer Android, while images that cannot be read still crop without failing.

Right now CropWorker decodes the bitmap with the sample size and then opens the uri a second time to build an android.media.ExifInterface from the InputStream. That stream constructor only exists from API 24. On older devices the call probably throws, which lands in the surrounding catch and yields 0f. So pre-N photos are never rotated, and nothing visibly fails. The try/catch hides the real cause.

I'm keeping the platform ExifInterface rather than switching to the support/AndroidX one, because that would mean adding a dependency. The path-based constructor works on every level. For "file" scheme uris I build it from uri.path. For anything else on N and up, I keep the stream route. Below N, a content uri has no portable path, so exif stays null. The orientation lookup then falls through to 0f, which is the behaviour those uris get today. The catch still covers an unreadable file or a null path. A test should check that a file:// JPEG tagged ROTATE_90, 180 or 270 gets the matching degrees on an API 23 device. It should also check that a content uri there gives 0f without crashing, and that on N+ both schemes still rotate correctly.